The message service never learns when the app goes to the background or comes back to the foreground. Push notifications should sound while the user is away and stay silent while the app is on screen. Today that cannot be relied on, because the service has no signal for the change. Separately, if the message service is already running before anyone has logged in, a first login should connect its websocket so heartbeats for the new user begin. Both behaviours need tests that pin them down.

ActivityStack already registers lifecycle callbacks to track live activities and which one is in front, but its onActivityStarted and onActivityStopped do nothing. Nothing tells the message service that the app as a whole has left or returned to the screen. I plan to keep a count of started activities. When the count rises from zero, I send the service a start intent with "back" false. When it falls to zero, I send one with "back" true. The service class comes from the app config, and nothing is sent if that is null. I count starts and stops rather than resumes and pauses, because moving from one activity to the next overlaps start and stop, so the count does not dip to zero and the service does not flicker between states. Resetting the count in init keeps test runs independent.

In Robolectric a startService call is only recorded, not delivered. The test therefore needs a helper that drains the started-service queue, keeps the last intent, checks that its "back" extra matches the expected value, and passes it to the service's onStartCommand. Taking the last intent mirrors Android handing over the most recent start. The test builds ReminderAndDefendActivity, then pauses and stops it. It pushes a message and asserts that DEFAULT_SOUND is set in the notification's defaults. It then starts and resumes the activity, clears notifications, pushes again, and asserts that the sound bit is clear.

For the login case, the test adds a user, sets the server heartbeat interval to 1, starts the service, logs in, and waits until the server's heartbeats include that user's id. How the running service reacts to a first login still needs a look on the service side.